The quickocr extension on OcrRepositoryImpl takes its upload body as an opaque type and returns Any. That forces callers to cast the result and stops the compiler from checking what they pass in. It should accept a standard OkHttp request body and return the OCR result bean directly.

Today quickocr takes a `body` typed as `sxtsxGU`, whose meaning is unclear, and it is declared to return Any. Neighbouring code is moving to plain okhttp3 types: ofd2pdfPages and PdfToOfficeConvertTask now take a `RequestBody` and return concrete beans such as RCApiData. quickocr should follow the same pattern. Its body parameter becomes `RequestBody` and its result becomes `RCOcrBean`. The body of the function, including the vipFlag logic that is 2 for camera, import, handwriting, scan and PDF types, should stay as it is. I could keep Any and cast at each call site, but that only moves the unchecked cast somewhere else.

What else has to change: I need to check that whatever quickocr returns internally is actually an RCOcrBean. If it isn't, the new return type won't compile. Callers have to stop casting the result, and they have to build the body as a `RequestBody`. The new helpers `toFileBody` and `asFormField` probably serve that purpose. A test should call quickocr with a file body and confirm that the result arrives as a typed RCOcrBean.